When the result calculator builds hub data and a workflow execution request, it pulls the wrong context from the service locator. It passes the current user where patient contexts belong, and it reads the patient through an accessor that is not the canonical one. Workflow results should carry the active patient's contexts and the current patient, the same way other hub calls in the app do.

When hubData is null, ResultCalculator creates it with HubDataFactory.createHubData and passes ServiceLocator.getInstance().currentUser as the third argument. That slot should hold the patient contexts, so the resulting hub data is probably scoped to the user rather than to the patient being worked on. The WorkflowExecutionData also sets patient from ServiceLocator.getInstance().patient. Elsewhere the code settles on currentPatient for the patient and patientContexts for API scoping, for example in GetHubCollection, GetHubCollectionByDataId, OfflineAuditManager and DataSourceRegistry.createDefault. So I'll pass patientContexts to the factory and read currentPatient. I won't touch the existing-hubData branch, which only replaces values.

Which type createHubData expects in that parameter needs checking so the call compiles. I also need to confirm that currentPatient may be null, and what the workflow does with a null patient. A test should create hub data with no existing hubData and check that its contexts equal the locator's patientContexts and that data.patient is the current patient.